Looking up a project by key with getProject or findById assumes the registry always holds the concrete ProjectImpl class. Any other Project the registry returns makes the lookup fail instead of returning it. Both lookups should return whatever Project the registry holds for the key.

Right now getProject and findById do the same thing. Each runs registry.getClientObject(tx, key) inside persistence.tx().executeAndGet and casts the result to ProjectImpl before handing it back as a Project. The cast ties these methods to one implementation class, even though the repository's contract only promises a Project. If the registry ever returns a different Project implementation, the lookup throws a ClassCastException. Since the registry is probably being tightened elsewhere so that getClientObject returns a Project-typed value, the cast is both redundant and restrictive. I'll drop it in both methods and return the registry's result directly.

I'm not adding an instanceof check with a fallback. That would hide a registry that holds the wrong kind of object, and the callers only need the interface. A null for an unknown key should pass through as before, because removing the cast doesn't change that. The registry's return type still needs a look, so that this compiles without an unchecked conversion. Tests should cover both methods: given a key whose registered object is a Project other than ProjectImpl, the same instance comes back and no exception is thrown.